The terminal picker on the device-binding screen no longer fits the shared bottom-list dialog and the current TypeModel fields. Picking a terminal should again fill the status text and the input field, since submitBinding reads the status text as the original device.

Tapping statusText opens DialogManager's showBottomListDialogNoTitle over typeList. Today the callback is a four-argument lambda (item, adapter, view, position). It casts item to TypeModel, puts getTypeName() into statusText and getTypeCode() into inputEdit. The dialog helper's listener now probably hands back only the position. TypeModel probably now exposes its data as dkey and dvalue rather than type name and type code. Both need a check against those classes. Either way, the old callback no longer matches.

I will switch the lambda to take only the position and read the model with typeList.get(position). That also drops the cast. statusText then gets getDvalue() and inputEdit gets dkey. I keep the 1-second throttleFirst and the flow into submitBinding as they are. One thing to confirm is whether a picker row's key or its display value is the serial submitBinding expects in statusText. A test should pick a row and check that statusText and inputEdit show that row's dvalue and dkey.